The gift card landing page's app bar listener still calls fade helpers on AnimatorUtil.AnimatorFactory under their old getter-style names. The factory's API is being renamed across the app, so this listener must use the current names to keep compiling and keep the collapse/expand title fades working.

GiftCardAppBarOffsetListener reacts to app bar offset changes. On one branch it cancels any running overlayLottieView animator and, when headerTitle is present, starts a 300 ms fade-in on it. On the other branch it starts a 50 ms fade-out. In both cases it also switches animatedTopTitle's text colour between sushi_black and sushi_white. Both fades go through AnimatorUtil.AnimatorFactory.getFadeInAnimator and getFadeOutAnimator, and those getter-style names are being replaced with fadeIn and fadeOut. Similar renames are happening nearby, such as ZTextData.cast becoming create and some of the POCFragment LiveData accessors, so the old names probably won't resolve for much longer.

I'm only switching the calls to fadeIn and fadeOut. I'm not adding wrappers or aliases, because call sites are being updated directly elsewhere. The arguments and durations stay as they are, and so do the headerTitle null guard and the early return through headerTitle ?: return. I should check that fadeIn and fadeOut still return a cancellable animator, since overlayLottieView relies on cancel and start. A test should confirm that collapsing fades the title in over 300 ms and expanding fades it out over 50 ms.